In the trace-step methods of ConstantTableEcho, and in the matching printing routines across the other probe, task and constant-table classes, each method stores its output string in a local variable whose only use is the print call on the next line. These throwaway locals (boundary, answer, message, result, placeholder and similar) add clutter and nothing else. The methods should print those literals directly, with identical output.

Right now each traceStep method in ConstantTableEcho computes a throwaway int (s, j, z, n), assigns a string literal to a local named boundary, and then passes boundary to System.out.println. Nothing else reads boundary, so it is pure indirection. The same pattern recurs in the other classes under different local names: answer, message, result, e, data, timeStr, junk1, and the final String placeholder in OpaqueConstantsD. Some of those also leave blank lines around the dead local. I plan to inline every literal into its println call, drop the local, and tidy any blank lines left dangling. I am leaving the int computations and their explanatory comments alone. They are separate from the string locals, and removing them would be a different decision with its own review.

This is a behaviour-preserving cleanup. Each literal has to move over character for character, because these strings are the observable output and are probably checked by whatever consumes it. A test that captures standard output from each affected method should pin down that the exact string still prints once, followed by a newline. Such a test would catch a typo or a swapped literal. The same sweep covers other files as well, and I still need to check that none of them refers to the removed names elsewhere.